SocialService still uses the old names for the shared network pieces: the base-URL constant and the holder field on HttpConnector's InstanceHolder. Other services, such as VideoService, already use the current base-URL name. PlanService and PushRedPacketService are being moved to the same holder field. Because SocialService is out of step, it either stops compiling or keeps the naming scattered. The social calls must keep working without any change in behaviour: likes, favourites, comments, replies, comment likes and the speech token. They should use the same shared Retrofit instance and the same API base URL as every other service.

Every public method in SocialService works the same way. It builds the common params, adds any keys of its own such as VIDEO_ID, ALBUM_ID or COMMENT_ID, and runs the map through applyRequestSecurity. It then calls the matching method on InstanceHolder.service, passing UrlConstants.API_BASE_URL as the first argument. The service itself is created lazily in a nested InstanceHolder from HttpConnector.InstanceHolder.instance. The class comment relies on holder-class initialization so that creation happens once, even across threads.

The problem is naming drift. VideoService already passes UrlConstants.apiBaseUrl. PlanService and PushRedPacketService read a differently named holder field (connector) and are being pointed at HttpConnector.InstanceHolder.retrofit. HttpConnector is being cleaned up in the same pass: the logging builder calls become request, response and addHeader, and the download client is initialised through FileDownloader. Callers elsewhere move from getOkHttpClient to getClient. SocialService has to follow, or it will reference names that no longer match what the rest of the code uses.

The fix is mechanical. I replace UrlConstants.API_BASE_URL with UrlConstants.apiBaseUrl in each of the ten calls, from addThumbs through getSpeechToken. I also build the service from HttpConnector.InstanceHolder.retrofit. I considered keeping a local alias or an extra accessor so the old names still resolve. I'm not doing that, because that kind of indirection is what caused the drift, and the sibling services reference the holder field directly. Request building, param keys, the ENTITY_TYPE switch on an empty albumId and the optional PV_ID stay exactly as they are.

One edge case is initialization order. HttpConnector's comment says the debug flag is set before its InstanceHolder is touched, so the shared client picks it up. Touching SocialService.InstanceHolder for the first time triggers HttpConnector.InstanceHolder. That was already true with the old field name, so the ordering concern is unchanged. Keeping the nested-holder pattern preserves the once-only, thread-safe creation. I also need to confirm that apiBaseUrl is readable when these methods run. If it is a mutable field, it is probably resolved when TestEnvironmentUtil.initEnvironment runs, just before HttpConnector.init. That still needs a look.

Beyond this file, I should search for any remaining uses of API_BASE_URL, InstanceHolder.instance and InstanceHolder.connector in other services. Every service should end up on the same two names. The startup helper's references to QkdPlayer.initPlayerSdk, AccountUtil.getUser and HttpConnector.getClient are part of the same cleanup and must compile together with this file.

A test should check that each SocialService factory method returns a Call whose request URL begins with the configured API base URL. It should also check that the expected query or form keys are present after applyRequestSecurity: VIDEO_ID for thumbs, ALBUM_ID and ENTITY_TYPE of 1 or 2 for favourites, CMT_ID_MIN for comment lists, and PV_ID only when one is given. A second check should confirm that the ISocialService instance comes from the same Retrofit object that HttpConnector exposes. That way the social calls share the client, interceptors and cache settings with the other services.